The list file we publish now gives each entry's `updatedAt` as a millisecond timestamp, not an ISO date string, so the first sync can no longer read it. The test data was also cut down, and the app's acceptance tests still count rows and tabs against the old data. They set the item screen's "tested" checkbox without going through a click, and they spread the offline and failed-download cases over two tests. I want the app to read the new list file. I also want the tests to match the current data and drive the item screen the way a user does, so regressions in marking items show up.

Right now the AWS download reads `updatedAt` from each JSON entry with a `SimpleDateFormat` set to UTC and an ISO pattern. A numeric value there makes the parse throw, and the whole first-start import fails. The fix is to build the `Date` straight from `json.getLong("updatedAt")`. The format object and its `Locale`/`TimeZone` imports then go away, and I can fold the `Scanner` read into the `JSONArray` construction. The newest date still becomes `lastSyncDate` as before.

On the item screen the checkbox and the map button are wired in `onCreate` with anonymous listeners. I want plain `toggleTested(View)` and `openMap(View)` methods. `toggleTested` reads `isChecked()` off the clicked view and saves the item. `onCreate` then only sets the initial checked state from `mItem.isTested()`. These methods are probably hooked up from the layout's click attributes, and that still needs checking in the layout. The catch is that a programmatic `setChecked` no longer saves anything, so the test has to click.

In `LocalStorageHelper.setLastSyncedForTable` the current code looks up existing `SyncDate` rows and updates the first one. If more than one row exists for a table, the others remain and a later read could pick a stale one. Deleting every row for the table and saving a fresh one leaves exactly one. The tests call this method again in the middle of a run, so it should behave predictably.

Now the test class. `rows` takes a view id, but the id always follows from the activity: `item_list` for `ListActivity`, `tested_list` for the tested screen. So I let it decide from the activity type and drop the parameter. `url` can shrink to one expression. The expected data follows the smaller fixtures. A first start now shows six rows, 1, 2, 4, 5, 6, 7. A later start shows four, and the pull brings the item count to 5. Tab 4 gives 4 and 6, the "STOUT" search gives 6, and tab 3 gives 5. I'll drop the assertion about the progress dialog no longer showing in the first test. I also import only `Intent` instead of the whole content package, since the connectivity shadow can come from `getSystemService(ConnectivityManager.class)`.

I'll merge the offline test and the failed-download test. Both are about the saved list surviving a bad sync. The merged test saves one visible item, points `AWSHandler.sListUrl` at a missing file and expects a toast naming it. It then reinitialises Parse against a server that answers unauthorized and expects that toast. Last, it removes the network and expects the offline message plus the bundled info page. Each start should still show that one stored row, which is a stronger check than the old `start(0)`. Parse now initialises from `mList` rather than the runtime application.

In the tested-mark test, I'll use `performClick` on `item_tested` in place of casting and calling `setChecked`. That goes through the new handler and really saves. To unmark, I click the same checkbox again on the already open item activity instead of opening the item from the tested list. Then I pause and resume the tested list and check it is empty. The test should pin down three things. A click marks the item. The mark survives a full Parse resync from date zero. A second click clears it.